Choice items in panels built from the panel descriptions never report a selection, because they are created without a listener. Screens that must react when the user picks an option, such as the network choice on the add-account screen, cannot respond. Selections should reach the application's event handler.

When a panel entry is not a screen or a list, `item` builds the child. For "choice" it creates a `ChoiceItem` with the options split on commas, but it passes `null` as the last argument, so nothing hears a selection. The handler already in scope where items are added is the natural receiver. The dispatcher that handles events probably also implements `ResultCallback`, so I widen `item` to take a `ResultCallback` and cast the handler at the call site.

I could cast only in the choice branch. But passing the listener through `item` keeps that function free of the handler's other type and leaves room for later item kinds. The catch is that the cast runs for every item, not only choices. If a handler that is not a `ResultCallback` is ever given, building any item fails, so I still need to check every caller's handler type. A `null` handler casts without error. The other item kinds keep their current constructors.

A test should select an option in a description-built choice and assert that the handler receives it. I also need to confirm whether `setSelectedIndex` fires the callback or only menu selection does.